Adding a favorite by title stores it wrongly: the page address lands where the name belongs and the name (or fallback) lands where the address belongs, so the new speed-dial tile shows a URL as its label and opens nothing useful. The pushed-favorites manager also cannot find a favorite by its address (the saved-pages shortcut icon refresh needs this), cannot update an existing favorite's title, URL or icon, and does not record the thumbnail a pushed favorite was given. The manager should handle all of these on the folder-based favorites tree.

Today addFavoriteByTitle picks the title, or the fallback when the title is empty, and hands it to FavoriteStore.addFavorite together with the root's node index. The trouble is the order: url goes second and the title third. Elsewhere in the store the convention is title before url (createItem and insertItem take parentId, prevId, title, url), so the arguments are simply swapped. I will pass the chosen title first and the url second. A test should add a favorite with a title, and another with an empty title, then read the node back and check its title and url.

The manager's root is a FavoriteFolder2, since getRoot returns one, but the private constructor still takes a FavoriteRoot. The default pushed-bookmarks folder is found with root.getChild(name), which is not how the folder type looks things up. I will make the constructor take FavoriteFolder2 and use findFolderByTitle for the default folder, so the existing "create the folder if it is missing" logic keeps working: a null result still gives folderId of -1.

SavedPageManager2.updateShortcutIcon looks up the "action://savedpages" favorite and expects a DisplayItem with an id. I will add a url lookup built on the existing findFirst walk over root, matching leaves whose url equals the given string. I call url.equals(item.getUrl()) so that a null item url cannot throw, but a null argument would still need guarding by the callers. For editing I will add a static method that makes sure AppEnvironment is initialized and then delegates to AppEnvironment.updateFavorite, leaving the icon unchanged when it is null. I also need to record a pushed favorite's thumbnail path in titleById, keyed by push id and under that map's lock, so that isTitleChanged can spot new pushed content. The map's name is unclear for what it now holds, and I should check that isTitleChanged reads it as expected.

hasPushedChild becomes package-visible so that nearby code can reuse the direct-children check. Its comment still says grandchildren do not count.